On the "had sent" list, when a later page comes back empty or the load-more request fails, the whole list is replaced by the empty view, even though earlier pages are already loaded. Users should keep seeing the rows they have, with the error only briefly noted.

Today, when a page arrives null or empty, the else branch calls mRecyclerview.showEmptyView() whatever page was asked for, and onError always shows the empty view and sets the tip text. So reaching the end of the data, or a network failure while loading more, wipes out rows the user is reading. In both cases the real fact is only "stop loading more". setEnanbleLoadMore(false) is right and stays in both paths.

For the empty-page case I want the empty view only when mDataList is empty. For errors I check page > 1 and a non-empty mDataList. Then I show a short toast through ToastUtil with tipMsg and leave the list visible. Otherwise the empty view and tip text stay as before. I should confirm ToastUtil is imported and that page is a field still holding the failed page number. A test should cover a page-one error showing the empty view, a later-page error keeping rows and toasting, and an empty later page keeping rows.